On the trade verification screen, the amount received after the transfer fee is taken off sometimes looks wrong. It can show rounding noise or switch to scientific notation for large or tiny values. The amount should display as a plain, exact decimal, because users check it before they confirm the trade.

In TradeVerifyExchangingFragment, the amount passed to setSymbol is computed as parseDoubleSafe(it.takerQuantity) minus it.transferFee. The result is then narrowed with toFloat() and turned into text with toString(). The Float step drops precision. A Float holds only about seven significant digits, so larger quantities or fees with many decimals come out rounded or with stray digits. Float.toString also switches to exponent form for very large or very small magnitudes, and a crypto amount should never read like "1.0E-5". The existing comment even says the value passes through Float, so it was a known quirk.

The fix is to drop the Float hop and format the Double directly with the project's toPlainStringSafe helper from app.common, which probably gives non-exponent output. I'd rather use that shared helper than add a local formatter here, so this screen formats numbers the same way as the rest of the app. I still need to check what the helper does with NaN or infinity, and whether it trims trailing zeros. "97.5" should stay "97.5". A test should pin that example, check that a large quantity keeps all its digits, and check that a tiny result stays in plain notation.